The shared loader in the data package is named AlphabetLoader. It now serves word sets, grammar types, quiz choices and alphabets across many activities, so the name misleads anyone reading the callers. It should carry a name that matches its general purpose, and every caller should keep working unchanged.

GrammarQuizBase loads its rows with AlphabetLoader.loadItems, keyed by a grammar type taken from fixedType or the GRAMMAR_TYPE extra. The same class also feeds words_basic and the configured word set through wordSetName, and it picks multiple-choice rows through choices. "Alphabet" describes only one of the sets it handles. This is a pure rename of the class with no change in behaviour. Adding an alias or a wrapper would leave two names for one thing, so I move every caller to the new name at once: the import and the loadItems call in this file, and the same references in the menu, course, quiz and game activities.

The method names and signatures stay the same, so each call site needs only the class name swapped. Any leftover reference, including ones in files I have not touched yet, will fail to compile, so a clean build is the main check. A test should confirm that loadItems still returns the same rows for a known set name such as "alphabet".